On the save-invoice screen, the fund picker and the account picker label each entry with the account object's generic string form. Users should instead see the account's heading name (sarfaslName), which is how they recognise funds and accounts when saving an invoice.

In BaseSaveInvoiceActivity, both spinners use a NewSpinnerAdapter whose entityConverter calls toString() on each fund or account. So the visible label depends on whatever Account.toString() produces, which is probably not the heading name a user expects. Overriding toString() on Account would also fix the labels, but that would change logging and any other code that uses it. I would rather point the converter for spSelectFund and spSelectAccount directly at sarfaslName. It is a small, local change. I still need to check whether sarfaslName can be null or empty, and whether the converter copes with that.

In InvoiceRulesTest, the existing flow reaches the save screen with a filled invoice, so I'll add a check there. It takes the selected Account from spSelectFund and asserts that the TextView the adapter renders at that position shows exactly its sarfaslName. This ties the visible label to the field rather than to toString(). The account spinner gets the same conversion; whether the test should also check it is something to look at separately.